The list adapters, this device list adapter among them, use parameter names like paramInt and paramView in the BaseAdapter overrides and helper lookups. Those names say nothing about what the values are, so getView and the other methods are harder to read than they need to be. They also read differently from the usual Android adapter code. I'd like each adapter's parameters to use the conventional names, a list position and a recycled convertView, so the code reads clearly and the same way across adapters. Behaviour must stay exactly as it is.

In DeviceListAdapter, getItem, getItemId and getName all take an int called paramInt. getItem calls getName, getName casts items.get(paramInt) to String, and getItemId just returns that int. getView takes paramInt and paramView. It logs the index, and if paramView is null it inflates item_familytoylist2 into it, fills a DeviceViewHolder with findViewById and stores the holder with setTag. Otherwise it reads the holder back with getTag. Either way it hides layoutOne and layoutTwo, loads the head image and nickname through UserInfoManager2, and returns paramView. The code works. The only problem is that the names hide their meaning: the int is a row position, and the View is the recycled row that ListView passes in.

The fix is a rename and nothing more. paramInt becomes position everywhere, and paramView becomes convertView in getView. I'm keeping the viewGroup parameter as it is, and I'm leaving the holder pattern, the layout and view IDs, and the log tag "FamilyToylistAdapter" unchanged. The log tag doesn't match the class name, but fixing it would change the log output, which is outside a pure rename.

The main risk is that getView reassigns its View parameter when it inflates a new row. Every later use, including setTag, the getTag branch and the final return, has to refer to the renamed variable. If any paramView is left behind, the code won't compile, so there is no silent half-rename, but I still need to get every occurrence. Parameter names in Java aren't part of a method's signature, so the overrides still match BaseAdapter, and callers of the public getName are unaffected.

The same kind of rename applies to FloatWinToyListAdapter, SongListAdapter, NamedCountAdapter and DownloadListAdapter, so all the adapters read alike. Setter parameters such as paramOnStringActionListener in setListener are a separate cleanup that I'm leaving alone here. No new behaviour needs a test. Any existing test that checks getView returns an inflated, tagged view when convertView is null, and reuses the same view and holder when it isn't, should keep passing unchanged.